The service interface exposes a method named setPriority. The proxy sends a value under it, and the service implementation uses that value as a call id and adds the call to a conference. SipCall invokes it when a call goes into conference. The name is misleading, which makes the conference flow hard to follow and easy to misuse. The operation should be named for what it does, consistently across the interface, stub, proxy, implementation and callers.

Right now, transaction FIRST_CALL_TRANSACTION + 18 is called TRANSACTION_setPriority. The stub's onTransact reads one int and passes it to setPriority. CallServiceImpl overrides setPriority(int callId) and forwards it straight to SipManager2.addToConference. SipCall.onHoldChanged calls setPriority(lastStatusCode) when inConference is true. So the semantics are already "add this call to a conference", and only the names are wrong. The interface even calls the parameter "priority".

I'll rename the method to addToConference(int callId) in ISipService, the stub, the proxy, CallServiceImpl and SipCall. I'll also rename the transaction constant to TRANSACTION_addToConference. I'm keeping its value at FIRST_CALL_TRANSACTION + 18 so proxy and stub stay in sync, and the marshalling stays a single int.

The argument SipCall passes is lastStatusCode, even though the new parameter is named callId. I'm not changing which value gets passed. That probably deserves a separate look.

A test should check that a call through the proxy with a given int reaches addToConference on the implementation with the same int. It should also check that onHoldChanged(true) still leads to SipManager2.addToConference.